Computation status is passed around as bare strings such as "Computation complete", "Computing" and "Aborted". Every listener matches the exact text, so one typo or wording change silently breaks the swap to the new set or leaves buttons stuck. I want these statuses defined once and shared by everyone.

In this applet, computationStatusChanged swaps previousSet and currentSet and moves the zoom-box listeners only when the message equals the literal "Computation complete". The previous-set handler fakes the same literal to make mSetControlPanel refresh. The other applets, canvases, control panels and JuliaWindow each repeat their own copies of "Computing", "Computation complete" or "Aborted". Nothing ties the sender's text to the listeners' checks, so any drift in wording quietly disables behaviour.

I'll give Computable named constants, COMPLETE, COMPUTING and ABORTED, and replace every literal with them, both in the comparisons and in the synthetic completion call. This is better than switching to an enum because the listener interface keeps its String parameter, so no signatures change. The constants should probably keep the current text, because JuliaWindow puts the status straight into its label. The computing code that sends these statuses also needs checking so it uses the same constants. A test should confirm that the swap and the re-enabling of the panel fire on Computable.COMPLETE and not on other statuses.